The "Transfers" entry on the Mine page currently opens nothing. The transfer list is not in the build yet, so the tap is silently ignored. Now that the transfer list screen is arriving, the entry should always open it. Users need it to see their uploads and offline files.

Today gotoTransport in CybezoRedirector looks up com.cybezo.transfer.TransportListActivity by name with Class.forName. If the class is absent it swallows the ClassNotFoundException, so tapping lin_transport starts no activity. That lookup was a placeholder until the transfer list shipped. With TransportListActivity now part of the build, the reflective lookup only hides mistakes. A renamed or moved class would still compile and quietly do nothing. I'm switching to a direct import and an Intent on TransportListActivity.class, so the compiler checks the link. The neighbouring by-name entry for SettingActivity stays as it is, because its dependency still isn't in the build.

The Mine page test currently branches on whether the class exists and accepts a null started intent. It should now assert without condition that the next started activity is TransportListActivity. The badge test has to move from FileBasicItem to the new UploadRecord and OfflineItem types, since the helper lists now hold those.